In XaCaller, the loop that looks for a national-crypto address stores the split `safePolicy` values in a variable called `host` and the split `hostArr` values in one called `key`. The names misdescribe their contents and make the index pairing hard to follow. Give them accurate names without changing behaviour.

For each `HostType`, the loop splits `safePolicy` and `hostArr` with `CgiUrls.splitHosts`. It requires both arrays to be non-null and of equal length. It then walks them in parallel, and at the first index whose policy equals "3" it looks up `addresses` with the `hostArr` entry at that index and breaks. Today the policy array is named `host` and the host-key array is named `key`. So the condition reads as if it compares a host to "3", and the lookup seems to use some unrelated key. That invites someone to swap them. I'll rename them to `safePolicies` and `hostKeys` so each name says what its split source holds.

This is a local rename only. The null and length checks, the "3" comparison, the index pairing and the break keep their current form, and nothing outside the method refers to these locals. A test should pin down the current results:
- A type whose second policy is "3" returns the address for its second host key.
- Mismatched array lengths skip that type.